Every game screen repeats the same magic numbers. The lock after a slide is written as 345 ms in each direction handler, and the lock after a new amount appears is written as 295 ms. The user id 1 is passed directly when the score and the final panel state are saved at game over. If anyone wants to tune the animation timing or change how the user is identified, they have to find and edit each copy in every game variant. The copies can easily drift apart. I want these values defined once and shared, with gameplay and saved data staying exactly as they are today.

In this activity, each of the up, down, left and right handlers calls executeMoveAnimationAll. It then stamps startDatetime and sets lockDateTime to 345L, and update() waits that long before it commits the move. Once the move is committed, update() calls setRandomOnePanel(true), sets lockDateTime to 295L and raises isNewMoney, which starts a second wait for the new amount to show. At game over, it calls CommonDB.insertScore with a literal 1 as the user and uses the returned seq to write one insertFinalPanel row per button, again with user 1. The sibling game activities repeat the same pattern. The second one even writes the values as plain ints (345, 295) rather than longs, which shows how these copies drift.

I will point all four move handlers at one shared move-lock constant and the new-money lock at a display-lock constant, both in a constants class imported alongside CommonDB. I will also pass USER_ID in both database calls. The obvious alternative is a private static final in each activity, but that keeps the values duplicated across activities. The timing and the user id clearly belong to the app as a whole, not to one screen. USER_ID is probably a field available from Screen3GameBase, and I still need to check where it is defined and that it resolves in every subclass.

The new constants must keep the exact values 345 and 295, and USER_ID must hold 1. Otherwise scores already stored under user 1 would stop lining up with rankings or final-panel lookups. lockDateTime receives 345L today, so a long constant should assign cleanly, but I should confirm its declared type. The existing comments that mention "345 ms" stay accurate as long as the value is unchanged.

The same edit has to be applied to every Screen3Game*Activity, and the constants class itself has to exist before any of them compile. A test should pin the two lock values at 345 and 295 and the user id at 1. It should also check that a game over still writes one score row and one final-panel row per button under the same user and seq.